In the list dialog, rows can show night styling when night mode is off. A row view styled for night gets reused for a day row and keeps the night look. Day rows should always look like day rows, and night rows like night rows.

The adapter creates every holder the same way, as a plain IconItemView, and the holder's setData calls setNight when isNight is true. Nothing ever undoes that: there is no matching reset, and the comment says night styling is only applied, never removed. The adapter does not override getItemViewType, so every row shares one view type. RecyclerView can therefore hand a night-styled view to a holder that is binding while isNight is false, and the stale styling stays on screen.

One fix is a day-reset branch in setData, but IconItemView would need a way to clear its night state, and I want to keep this change inside this file. Instead I return a view type from isNight, 1 for night and 0 for day. The pool then never mixes the two styles. onCreateViewHolder can keep ignoring viewType because setData still applies the night look to fresh views. I update the comment to say night views keep their own type. A test should bind rows with night on, switch isNight off, rebind, and check that no day row shows night styling.